In the JPD version repository, the nested row mapper is named CustomJpdUrlMapper, although it maps JpdVersion rows and has nothing to do with URLs. The misleading name makes the repository harder to read and search. It should be renamed so the mapper's name matches what it maps.

JpdVersionRepository has a private static getRowMapper() that returns a new CustomJpdUrlMapper. That is a static final nested class implementing RowMapper<JpdVersion>. Its mapRow reads id, jpd_id_ref and jpd_version one after another, starting at startColumn. Nothing in it touches URLs, so the name is wrong. It is probably left over from copying another repository. JpdLicenseRepository names its mapper after the entity, JpdLicenseRowMapper, though ManagedLicenseRepository uses EntityRowMapper, so I'll rename this one to JpdVersionMapper. I'll update getRowMapper's return type and constructor call to match.

Mapping behaviour stays exactly the same. Only the name changes. The class is package-private rather than private, so other classes in the same package, tests included, may reference it by name. I still need to search for uses of CustomJpdUrlMapper and update them. No new test is needed. The existing repository tests should compile and pass unchanged, which confirms that id, jpd_id_ref and jpd_version are still read in the same order.